The playlist dialog code uses meaningless names: TextWatcher callbacks take parameters called i, i1 and i2, and a playlist song-id cursor is called cursor2. Readers cannot tell what these hold. They should get descriptive names, with behaviour unchanged, so the dialog is easier to read and maintain.

In tempPlayListDialog, the anonymous TextWatcher on nameEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The two callbacks give their int arguments different meanings, so I will name them after the Android contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Further down, the Cursor from dbAdapter.getPlaylistSongIds(playlistId) is only used to read getCount() into songsCount and is then closed. I will rename it songIdCursor. The name cursor2 suggests there is a first cursor nearby, when there is no reason to think so.

These are local renames only. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The cursor is still closed right after the count is read. Other classes are getting the same kind of cleanup (songLoader, SongAdapter, FoldersFragment), so this keeps the style consistent. No new test is needed beyond checking that the code compiles and the playlist count still prints.